Starting a cast session while a live channel plays does not hand that channel to the cast device. The same gap exists for series episodes. When a session starts or resumes, the cast player should get the playing stream and start it, so casting picks up where the phone is.

Today PlayerLiveActivity.prepareStream loads currentUrl into exoPlayer and sets it playing. It does nothing for a null session or an empty URL, and it swallows load failures. It takes a SessionState, though, and nothing probably calls it with the session the cast callbacks deliver. I will make it take a CastSession. A holder that implements SessionListener will call it from onSessionStarted and onSessionResumed, following the existing kind-keyed holder pattern rather than adding a listener inside the activity. PlayerEpisodesActivity needs the same thing. It adds a listener in onStart and removes it in onStop, so a stopped screen gets no callbacks.

The test signs in, opens channels 101, 102 and 103, and starts a session through SessionManager. It then checks that the first item of exoPlayer is the server base plus demo/demo1234/101.m3u8 and that playWhenReady is true. The episodes test checks the same for castPlayer against currentUrl. Because the "playing channel" here is 101, the test confirms the initial channel is what gets cast. I also want the program-start harness to accept a "cast" step and print the cast player's item and play state.